In search results, the restaurants preview header does not refresh when only its title or action text changes. The list keeps showing the old wording until something else forces a rebind. It should update whenever any of its displayed values change.

The content-comparison branch in SearchAdapter's diff callback treats two RestaurantsPreviewHeader items as having the same contents when their showViewAll values match. It ignores headerTitle and actionText, and a comment even says so. When a new list arrives that differs only in those fields, DiffUtil decides nothing changed and skips onBindViewHolder, so the row goes stale. Other stubs in the same block, such as ClosedRestaurantHeader with its title, already compare the fields they render.

The simplest fix that matches that pattern is to include headerTitle and actionText in the equality check next to showViewAll, and to rewrite the comment to match. I could compare whole objects instead, but the explicit field list fits the surrounding branches, and I don't know whether the header type has structural equality. These fields are probably plain strings, but that still needs a look. If one is a resource or text wrapper, equality has to be meaningful for it. A test should feed two headers that differ only in headerTitle, and then only in actionText, and assert that the contents are reported as different.